The writer base class for DWG object records exposes a set of one-letter protected helpers, named a, b, c, d, w and D. Each one only forwards to a descriptive write method that is already inherited. This makes the subclass writers for dimensions, block records, 3D faces and underlays hard to read and review. Overloads such as c(String), c(boolean) and c(Cad3DPoint) write entirely different encodings under the same name. The writers should state directly which encoding each field uses, and the bytes produced must not change.

In ObjectWriterBase, every short helper delegates to a method on the ObjectRecordWriter side. a(double) calls writeBitDouble, and a(double, double) calls writeBitDoubleWithDefault. b(double) calls writeRawDouble, while b(byte) calls writeByte. c(boolean) and d(boolean) both call writeBit, and d(short) calls writeBitShort. c(Cad3DPoint) calls writeBitPoint3D, c(String) calls writeText, and w and D call beginWrite and endWrite. The trouble is overloading. In DimensionWriter, b(dimension.getFlag1()) with a byte and b(x) with a double look the same but write a byte and a raw double. Reviewers then have to resolve argument types just to learn the wire format.

I am deleting the aliases instead of giving them better names, because the descriptive methods already exist. Every call site can call them directly. That way the base class keeps only writeObjectText, writeStringStreamText and writeStringStreamFlag, which add real behaviour. writeObjectText now calls writeText itself, and so does DimensionWriter's override. Once c(Cad3DPoint) is gone, the Cad3DPoint import is unused.

Because the helpers are protected final, every subclass that uses them has to change in the same step. That includes DimensionWriter and its nested attachment writer, which calls them through getOwner(). It also includes Ac1021BlockRecordWriter, Ac1021BlockWriter, Ac1021UnderlayWriter, Ac1015Face3DWriter and UnderlayWriter, plus probably other writers I still need to grep for. Each call must keep its exact overload meaning. I need particular care with d(boolean) versus d(short) in the Face3D writer. In the Ac1021 writers, the beginWrite and endWrite calls must keep their order around super.writeObject(). The tests should write sample dimensions, block records, faces and underlays and check that the output is identical byte for byte to what they produced before.